The adapter that decodes a single tail log file entry is named LogMessageAdapter2. The name gives no hint of what it maps, and the numeric suffix makes it look like a throwaway duplicate. The class is being renamed to LogFileTailTailLogFileAdapter, after the subscription and field it serves. TailLogFileAdapter needs to refer to it by the new name so the code still builds and stays readable.

TailLogFileAdapter reads the subscription's data object. It loops while selectName matches the single tailLogFile field, so a repeated key replaces the earlier value. Each match is decoded through Adapters.obj wrapping the entry adapter. When writing, it emits the tailLogFile name and serializes the member with the same wrapped adapter. The entry adapter's class, its INSTANCE field and its private constructor are being renamed from LogMessageAdapter2 to LogFileTailTailLogFileAdapter. Once that happens, every reference here stops compiling.

The fix is a mechanical rename in three places: the fromJson call, the toJson call, and the class Javadoc, which names the adapter and would otherwise point at a class that no longer exists. Keeping a deprecated alias under the old name would leave the confusing name around, so I won't add one. Nothing about behaviour changes. Null tailLogFile handling, the unbuffered obj wrapper (false) and the write order stay as they are. Other references to the old name elsewhere in the project probably need the same update, and I'll search for them. A round-trip test should confirm that a tailLogFile entry with timestamp, message and level still decodes and encodes the same way.